The text-width measuring method in the service group adapter stores its running total in a variable named `iRet`, which says nothing about what it holds. Readers have to trace the loop to see it is a width sum. Rename it so its purpose is clear, without changing behaviour.

The `measureText(Paint, String)` override sums per-character widths from `paint.getTextWidths`. It rounds each width up with `Math.ceil` and casts it to int before adding it. For null or empty input it returns 0. The accumulator is called `iRet`, a Hungarian-style "integer return" name that describes its type and role, not its meaning. The comment above the method already talks about "the total" and "widths", so naming the variable `totalWidth` makes the code match the comment.

This is a purely local rename inside one anonymous method. The variable is declared, incremented and returned there, so nothing else in the file or project needs to change. I'm keeping the loop, the rounding and the null/empty guard exactly as they are. Any test of this method should keep asserting what it already guarantees: 0 for null and empty strings, and a result never below the sum of the raw widths.